The MainTask class has collected clutter that makes it harder to read and maintain. The magic number 5894 is passed to setSystemUiVisibility in three places with no indication of which flags it stands for. The field holding the FuseSystem instance has a misleading name. The API level is re-parsed in onWindowFocusChanged even though it is already stored. Logging alternates between fully qualified and imported calls, with throwaway temporary strings. There are dead locals, a log message that is built but never logged, and stray brace blocks. All of this should be tidied without changing runtime behaviour.

MainTask currently sets immersive mode by calling setSystemUiVisibility(5894) in three places: at startup, in surfaceCreated and in onWindowFocusChanged. Only the first call has a comment saying it means immersive sticky full screen with navigation hidden. A reader has to decode the bits to check that. I'll replace the literal with one named constant, built from the View flags it stands for: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their OR should equal 5894, and that equality is what keeps behaviour unchanged, so I need to confirm it against the flag values. Keeping it as a compile-time constant in the class, rather than a helper method, keeps the three call sites one line each and puts the explanation in one place.

onWindowFocusChanged calls Integer.valueOf(android.os.Build.VERSION.SDK) again. The constructor has already stored that value in mOSVersion, and surfaceCreated already tests mOSVersion>=19. Using the field there too makes the three immersive checks consistent. The field is assigned during construction, before any surface or focus callback can reasonably fire, so reading it in the callback is fine. The field mUtils holds a FuseSystem, so I'll rename it mSystem. It is private, and the only uses I can see are its creation and the FuseOnInit argument. I still want to search the project to make sure nothing reaches it by reflection or from native code by name.

For logging, most calls are written as android.util.Log.i, while onKeyDown, onTouchEvent and onGenericMotionEvent already use the bare Log.i. That means Log must already be imported. I'll switch everything to Log.i and inline the temporary smsg and logmsg strings, since each is used only once. In onTrackballEvent, a logmsg string is built under mDebug and then never logged. Deleting it changes nothing observable. I'm not going to start logging there, because that would be a behaviour change beyond tidying.

The leftover clutter goes as well. onKeyDown and onKeyUp keep a local ret that is always true and is returned as-is, so both will return true directly. The volume-key paths still defer to super. onMeasure has an anonymous block opened right after the super call, and onTouchEvent has a stray nested block inside the mOSVersion>13 branch. I'll flatten both without changing statement order. In onMeasure the sizes are still rounded down to even with & ~1 before setMeasuredDimension. In onTouchEvent the tertiary-button handling still sends 1 while the button is held and 0 on the releasing ACTION_UP, and returns before mTouch sees the event. The local Model becomes model to follow Java naming. The R800 check using indexOf stays the same.

Edge cases are few because every edit should be behaviour-neutral. The main risk is the flag constant not matching 5894 exactly. IMMERSIVE_STICKY is an API 19 flag, and every use remains behind the existing >=19 guard. Because it is a static final int, the compiler inlines it, so older devices never resolve the field at runtime. The renamed field has to be updated in both places it appears, its construction and the FuseOnInit call.

A test should pin down that the constant equals 5894, so immersive mode stays exactly as before. Beyond that, I'd check by hand that the focus-regain path still re-applies immersive mode on an API 19+ device. Measured sizes should stay even, for example 1081 becoming 1080. Key handlers should still return true except for the volume keys. A tertiary-button press and release should still produce the two key events without reaching the touch handler.